The battle screen no longer builds. The scene, level, cursor, map-panel, trigger, item and save-data classes it uses have been renamed, and it still refers to the old names. The city screen has already been brought in line: it shares the scene's single active sprite group and pushes pages onto the screen.

The battle screen needs the same treatment so the game builds and battles play exactly as before. That covers cursor movement, pathing, attacking, the goods/weapons menu and the weapon pickups.

One visible fix is wanted too. The opening banner of a battle should show the level's name.

Right now the battle screen creates its own sprite group in scene.spriteGroup and pushes it as a page. It places type '1' units from level.allUnits using playerPositions. It shows an intro banner built from level.turnNumber. The aiming cursor is read through cellX/cellY. Effect highlighting is toggled with effectsVisible on the map panel. A move is carried out with a Node from findPath passed to followPath. In browse mode, tileGrid.tileToScreen centres the view. The inventory menu reads goodNames/goodCounts/weaponNames/weaponCounts off the player, and the menu itself is added with Screen.addSprite. None of these names match the current definitions any more, so the file stops the build.

The cause is a naming pass across the shared classes. The other screens show the new shape. CityCanvas now sets scene.activeTask to a fresh SpriteGroup and uses Screen.pushPage. The same code reads player.goods, goodsCounts and weapons. TileMap fills scene.activeTask.sprites. I'll follow those same names here rather than keep a separate battle-only field on the scene. One shared activeTask slot matches how the city screen works and how the tile map populates sprites. Keeping spriteGroup alive alongside it would probably leave TileMap filling one group while the battle screen draws another.

Most of this is a mechanical swap. The cursor becomes x/y, the panel flag becomes showEffects, and the level's collections become units and map.getTilePosition. The trigger sequence comes from triggers[i].steps, and items are keyed by id. On the save data, weapon pickups append to weapons and weaponLevels, still with a starting value of 0. Two spots need more than a rename. First, findPath now hands back a Vector, and replayMoves consumes it, so the local's type changes. Second, the intro banner should use level.name. Printing a turn counter at battle start was the wrong text, and the name is what the player should see. I'll also push the menu with Screen.pushPage rather than addSprite, since the rest of this screen pushes its popups and overlays as pages. I still need to check that the menu is later taken down with the matching page removal, so it doesn't linger.

Edge cases stay as they were. The movement cursor only steps onto cells passing isTileFlagSet with true, the aim cursor uses false, and browse mode uses isWalkable. A failed step leaves the cursor in place. The inventory list keeps goods first and weapons after, and the weapon index is the choice minus goods.size(). With no goods and no weapons the labels array stays null, so only the exit entry appears. The durability shown is still card.durability minus the stored per-weapon value.

Other places probably need a look for the same old names. CombatRules and its callers (findPath, replayMoves), the Cursor and MapPanel classes, the level's trigger type and Player are the likely ones. I should also confirm that nothing else still sets or reads scene.spriteGroup.

For checks: the project must compile. A battle should open with a banner reading the level's name, centred on screen. Player units should land on their playerPositions cells with the given frames. The four number-key directions should move each cursor type only onto allowed cells. Confirming a move should walk the unit along the found path. Attacking a valid cell should end the unit's turn. In the item menu, choosing the second weapon slot after three goods should exchange weapon 1. Healing should floor damage at 0. A pickup should add the weapon with full durability shown.